In ConstructionChildClickListener, the child-click handler uses unclear local names: the clicked row's map is called `cso` and its id is `idchild`. They say nothing about what the values are. I'd like them renamed so the handler clearly reads as "get the clicked child row, take its house id, open the detail screen". Behaviour should not change.

Right now `onChildClick` casts `adapter.getChild(groupPosition, childPosition)` to a `Map<String,String>` and stores it in `cso`. It reads the "id" entry into `idchild`. It parses that with `Integer.parseInt` and passes it as the "houseID" extra when it starts `HomeDetailNewActivity`, along with "showwhere" set to 1. The meaning of `cso` is unclear. `idchild` hides the fact that the value is a house id, which the extra key itself states. I'll rename them to `child` and `houseId` so the variable names match the "houseID" extra.

This is purely a rename. I'm leaving the map key, the extra names, the parsing, the unchecked cast and its suppression, and the `false` return exactly as they are. The renames stay local, so no callers need updating. The same kind of cleanup applies to the `HomeDetailBackListener` constructor, where `cbshd` becomes `detail` and is assigned through `this.detail`. Because behaviour is unchanged, existing tests only need to keep passing. It's still worth checking that tapping a child opens the detail screen with the parsed house id.